Deleting from the key/value B-tree can throw a ClassCastException while an underfull internal node borrows from a sibling, when that node's children are leaves. Merging an internal node with its right sibling can also pull down the wrong separator key and value. Bounded iterators overshoot too: when the current key equals the pivot, they keep going and return one more key. Deletes should keep the tree valid, and iteration should stop at the pivot in both directions.

In the internal-node rebalancing path of TBTreeX, borrowing from the left sibling moves `lNode.child[lNode.keys]` across and casts it to TIntNode. Borrowing from the right moves `rNode.child[0]` with the same cast. Those children are leaves whenever the internal node sits just above the leaf level, so the cast fails. The child is only stored into another child slot, so typing `save` as TNode is enough and no cast is needed. The same cast appears in the rebalancing code of TBTree, TBPTree, TBPTreeX and TBThickTreeX, and I am fixing those together. In the right-merge branch, the separator copied into `node` reads `aKey[pos]` and `aVal[pos]` from the parent. The branch just above it writes the parent's separator through `path.pos`, so the merge should read through `path.pos` as well. The local `pos` is probably a different index.

The iterators compare the key just read against `mPivot` with a strict `<0`. A key equal to the pivot does not end the walk, so one more key past the pivot comes out before `hasNext` turns false. Changing the test to `<=0` in both the forward and reverse iterators makes the key that reaches the pivot the last one returned. The check still runs after the key is read, and I am rewording the comment to match.

Tests should grow and then shrink trees with small buckets, so that underflow reaches internal nodes right above leaves in both borrow directions and in the right merge. After each delete they should check the contents and ordering. They should also check that forward and reverse iteration with a pivot present in the tree end exactly at that key.